The DialogCommonBinding class inflates its layout and finds its views through hardcoded numeric resource IDs, and it imports R from androidx.media instead of the app's own package. Any change to the resources can shift those numbers and silently break the dialog. It should use the app's own R.layout and R.id references, like the other binding classes.

Right now DialogCommonBinding calls inflater.inflate with the literal 2131558468. It also assigns literals such as 2131362224, 2131362259 and 2131362306 to id before each ViewBindings.findChildViewById lookup. The androidx.media.R import does nothing useful for these lookups. A literal is only correct for one particular build of the resource table. Once layouts or ids are added or renamed, the numbers can point at the wrong resource or at none, and the failure only shows up at runtime as a missing view or a wrong inflate. The fix is to import com.quaberen.R and use R.layout.dialog_common, R.id.msg, R.id.negative_button and R.id.position_button. I'm doing the same across the sibling bindings (ActivityVideoPlayBinding, ActivityWebviewBinding, DialogAnswerBinding, ActivityTrainBinding and others) so they all read alike.

The binding logic stays as it is: the missingId block still stops at the first absent view and reports that id. I still need to confirm that these resource names exist in the app's layout XML and that nothing else depends on androidx.media.R here. A test should inflate the dialog and confirm that msg, negativeButton and positionButton bind without throwing.